The landing page router keeps a local variable and an extra import only so it can read the advert type once. That adds noise without adding value. It should read the advert type straight from the landing page details, and routing should behave exactly as it does now.

Right now `getLandingActivityClass` pulls `landingPageDetails.getAdvertDetails()` into a local `AdvertDistributeDetails details`, then switches on `details.getAdvertType()`. The local is used only once, and the `AdvertDistributeDetails` import exists only for that declaration. I want to inline the call chain into the switch expression and drop both the local and the import. The cases stay as they are, for example "3" mapping to `SpeechVoiceMultipleDownloadLandingActivity`. I'm keeping the plain call chain rather than adding null guards. That way the behaviour is unchanged: a null advert-details object or a null advert type still throws as it did before, just from a slightly different expression.

Only this file changes, but I should check whether anything else in this class still refers to `AdvertDistributeDetails` before removing the import. A test should confirm that each advert type string still resolves to the same activity class as before.